The stream callback stores its request argument as a field named `position`, and its comments talk about a channel position. The value it passes back to `requestStream` on a 401 is actually a channel id. Rename the constructor parameter and field so the name says what the value is, and fix the doc comments to match, without changing behaviour.

Today `StreamHttpCallback` takes an int `x`, keeps it as `position`, and on a 401 calls `owner.requestStream(position)` to retry. On a 404 it shows a toast. The class comment says it requests a stream "for a channel position", but the value goes straight into `requestStream`, and that call is probably keyed by a channel id. A reader could think it indexes into a list. I'm renaming the field and parameter to `channelId`, assigning with `this.channelId`, and changing both comments to say "channel id". This is the same cleanup I'm doing in the sibling callbacks (`epgId`, `day`/`channelId`, `playbackState`).

It is a pure rename. The 401 retry and the 404 toast keep the same logic, and the constructor signature keeps its types, so callers compile unchanged. I still need to check that `LiveView`'s calls to `requestStream` really pass a channel id and not an adapter position. If they pass a position, the new name would be wrong. A test only needs to show that a 401 still retries with the value given to the constructor.